In the DAO implementations, the lookup-by-type-and-id query is built through a class named only `n`. Nobody reading `queryPraise` or `queryAttention` can tell what that object does. The class needs a descriptive name so these DAO lookups are readable and easier to maintain.

Right now `queryPraise` builds its task with `n(type, id, 2)` and hands it to `performBlocking(__db, true, false, task)`, then casts the result to `PostPraiseData?`. `queryAttention` does the same with `n(type, id, 1)`. The callers suggest that `n` builds a query selecting a single row by type and id, with the third argument probably choosing the table or result type. The single-letter name tells a reader none of that. I'm renaming the class to `RowByTypeAndIdQuery` in its declaring file and updating every import and call site. That includes these two DAOs and probably others that still need a look. I'm not wrapping it in per-DAO helpers, because a rename keeps one shared class and changes no behaviour.

The constructor arguments, the flags passed to `performBlocking` and the nullable casts all stay the same. The risk is a missed reference, which would only show up as a compile error. Any reflective or string-based use of the old name also needs checking. For tests, I'd pin down that `queryPraise` and `queryAttention` still return the matching row for a given type and id. They should also return null when no row exists.